The QQ login flow is hard to follow. The values the handler stores for the QQ open id, sex and nickname sit in fields named lastPhone, phoneText and pwdText. They are also read through qqLogin methods whose names say nothing about QQ data. Anyone tracing which value goes where can easily wire the wrong one. The login path should say plainly what each value is, and the login result and nickname prefill must keep working as they do now.

In LoadDataTask the background step calls userHelper.loginWithQq(activity.lastPhone, activity.phoneText), and the swallowed exception leaves the result to be read from userHelper.errorCode. On success it launches person_SetActivity with the "fromloging" flag and passes activity.pwdText as the "QQNickName" extra. LoginHandler, on message 10, fills those three fields from qqLogin.registerFirstRun(), restoreState() and checkAppUpdate(). The names hide that these are the open id, sex and nickname. So the trouble is how the code reads, not what it does. A comment already has to explain that pwdText is really the nickname.

I am renaming the fields to qqOpenId, qqSex and qqNickName, and the qqLogin accessors to getOpenId, getSex and getNickName. I rename rather than add more comments, because the comments are already a workaround. The fields and accessors are declared elsewhere, so the activity and the qqLogin class have to change too. Any other reader of lastPhone, phoneText or pwdText probably needs checking, in case those fields also hold real phone or password data in other flows. A test should confirm that loginWithQq still gets the open id and sex in that order, and that the "QQNickName" extra carries the nickname.